Screen and click traces in the app are created through several different performance entry points: a `perf.PerformanceMonitor` here, `performance.PerformanceMonitor`, `n7.e_2` and `n7.FirebasePerformance` elsewhere. These inconsistent and unclear dependencies should go. Every trace, including "Popular_Screen", should be created directly through the Firebase Performance SDK so tracing behaves uniformly across the app.

In `onCreateView`, PopularFragment gets its "Popular_Screen" trace from `PerformanceMonitor.getInstance().newTrace(...)`, imported from a `perf` package. It then starts the trace and sets an attribute and a metric on it. The `Trace` type already comes from `com.google.firebase.perf.metrics`, so only the factory differs from the rest of Firebase. SearchActivity uses a similarly named monitor from a different package. LatestFragment and MainActivity call `n7.e_2.c().e(...)`, and VideoFragment calls `n7.FirebasePerformance`. The names are unclear, and six call sites use four entry points.

I'm replacing each of these with `com.google.firebase.perf.FirebasePerformance.getInstance().newTrace(...)` and adding that import. I'm not consolidating everything behind a new local wrapper, because that would be yet another entry point. The trace names, attributes and metrics stay exactly the same, so existing dashboards keep matching. Once no call sites remain, the old `perf.PerformanceMonitor` import goes. Whether the class itself can be deleted still needs a check for other users. A test should confirm the fragment still starts a "Popular_Screen" trace with the `Popular_Android_loop_4` attribute set to "Popular".